In the flash action list dialog, when a user confirms "cancel favorite" and the request fails, nothing visible happens. The error is only printed to the log, so the user cannot tell it failed. Show a brief message on failure so the user can retry later.

Inside FlashActionListDialog, confirming a CommonDialog starts an async request to remove the favorite. It is subscribed with a success callback and an error callback, and disposed through removeOnDestroy on this dialog. The error callback only calls error.printStackTrace(), so a network or server failure is silent. The dialog gives no sign that the unfavorite did not go through.

I'll keep the stack trace and also show a short Toast saying the unfavorite failed and to try again later. A Toast fits here because the bottom sheet might already be closing, and no extra UI state is needed. The callback can run after the fragment is detached, so I'll read context through a null-safe let and show nothing if it is gone. That way the callback cannot crash on a null context. A test should force the request to fail and check that the Toast appears while the fragment is attached, and that no crash happens once it is detached.